The tournament tabs adapter pulls in a separate text utility just to build one exception message for an unknown tab position. It should build that message with plain string concatenation, so the adapter no longer depends on that helper and the message text is unchanged.

Right now, when `TournamentTabsAdapter` meets a tab it does not recognise, it throws an `IllegalStateException`. The message comes from `StringBuilderUtils.build`, which is given three pieces: the prefix "Unknown tab position ", the position `i`, and the suffix about setting up the event details tab adapter. This is the only reason the file imports `text.StringBuilderUtils`. Plain Java concatenation does the same job: the compiler turns `+` on strings into a builder anyway, so the helper adds nothing. I'll replace the call with concatenation and drop the import.

The concatenated text must match what the helper produced, assuming it simply joins its arguments. I should confirm that in the utility before relying on it, since the comment says the message reports the position. A test can drive the adapter with an unknown tab and check that the exception message contains the position. Other callers of `StringBuilderUtils` still need a look before anyone removes the utility itself.